The simultaneous-meeting screen no longer builds against the current utility and networking APIs. The image scaling and PNG-encoding helpers, the short-ID response model's accessors, and the request callback's failure parameter have all been renamed or reshaped elsewhere. The view model needs to be brought in line so the meeting avatar thumbnail and conference short ID still work, with behavior unchanged.

The view model does two things. It scales a bitmap to its own size and encodes it to bytes. If the result is larger than 32 * 1000 bytes, it rescales to a width of 120, keeping the aspect ratio, and encodes again. It also requests a conference short ID, parses it with Gson into ConferShortid, and on code 0 posts the shortid to conferIdLiveData and stores it in MeetingHolder. Neighbouring code is moving to a renamed surface. It is probably moving the other way in spots, too: StickRecordingHandler trades getters for Kotlin properties, CloudService now calls userDao.getLoginUser(). So here I switch BitmapUtils calls to scaleBitmap and toPngBytes. On ConferShortid I use getCode(), getResult() and getShortid(), and I rename the failure lambda to fail.

ConferShortid now exposes accessor methods, which suggests getResult() is non-null. That would be why `?.let` becomes `.let`. That is an inference, and I still need to look at the class. If getResult() can return null, it would crash where the old code skipped. The size threshold, the 120 width and the height math stay as they are. A test should check three things. An oversized image gets re-encoded at width 120. A code-0 response posts and stores the short ID. A failure only logs and posts nothing.